When the tab screen opens, it checks the login and shows the Meet tab before the saved profile has been loaded and handed to the users manager. Those steps can see no user yet. The screen also needs to be reachable under its older activity name.

In onCreate, TabbarActivity currently calls checkLoginUser, opens meetFragment and attaches loginPresenterImpl first. Only after that does it read prefs!!.myUserProfile into user and pass it to usersManager.updateUser. So checkLoginUser and the first fragment probably run against a null user or a stale usersManager. I move the profile load and the updateUser call ahead of those three calls and keep their order. This is simpler than having checkLoginUser read prefs on its own, and the manager is then filled before anything else asks it for the user. If myUserProfile is null, user?.apply is skipped as before, so checkLoginUser still handles the signed-out case.

For the older name, I make the class open so a thin subclass can reuse everything unchanged. The manifest entry and injection for that subclass still need a look. A test should pin down that usersManager holds the stored user before checkLoginUser runs.